The new to-do view model no longer builds against the current model and utility APIs. The to-do object now exposes its name, note and references under different names, file info is keyed by a different identifier, the view-token interactor sets its token differently, and the helper that bumps a template's use count has moved. Please bring the view model up to date so that creating, editing and committing to-dos behave exactly as before. That covers loading from a template, detecting changed fields, adding and removing attachments, and counting template use.

Right now the view model reads `todo.title` and `todo.description` in several places. It does this when seeding `actionConfig`, when `retrieveDataFromTemplate` runs, when `updateBaseObject` and `updateTempBaseObject` detect changes, and when it passes values into `updateFlowStep`. Attachments are found by walking `todo.references` and then each reference's `files`. Local uploads are keyed by `fileInfo.key`. The template use count is bumped through `ApiHelper.increaseContentUseCount`. None of these names match the current model surface any more. `WorkflowTask` now uses `name`, `note` and `todoReferences`, and each reference hands back its files through `fetchReferenceFiles()`. `FileInfo` identifies itself by `uuid`. So the code breaks at every one of these points.

The fix is to rename the calls, not to change any behaviour. I swap title and description for name and note everywhere they are read. That keeps the equality checks in `updateBaseObject` and `updateTempBaseObject` as they are, so a field counts as changed only when `actionConfig` differs from what the object holds. I switch `viewTokenInteractor.viewToken = ...` to `setViewToken(...)`. I route the use-count bump through `BinderUtil2`. I could add compatibility getters on the model instead, but that would keep two names alive for the same data. Updating the one consumer is cleaner.

The two update functions currently take an `ActionProfileInteractor` and call `deleteReference2`. I will retype them to `TodoProfileInteractor` and call `deleteReference`, because the reference objects they now iterate come from `todoReferences`. I still need to confirm three things on `TodoProfileInteractor`: that it has `updateNameAndNote` and the other update methods these functions call, that it has `deleteReference` with the same arguments, and that every caller already passes a `TodoProfileInteractor`. The lists of files to pin or copy change from `Binder3` to `BinderEntity`. That probably works because `Binder3` is a `BinderEntity`, and the map values are still added unchanged. I should check that the receiving interactor methods expect `BinderEntity` lists.

The `uuid` switch is the spot most likely to hide a quiet bug. `removeAttachmentFromExistingObject` looks up and removes `uploadedFilesMap[fileInfo?.uuid]`. If uploads are still put into the map under a different key somewhere else, the lookup returns null. No group matches, the removal silently does nothing, and the deleted attachment stays attached. I need to check every place that writes to `uploadedFilesMap` and make sure it uses the same identifier. A null `fileInfo` still gives a null lookup, so the function still returns false, just as before.

I also need to know whether `fetchReferenceFiles()` is cheap. It is now called where a plain property used to be read. In the attachment diff loops it runs once per reference, and I will keep it that way rather than call it again inside the nested `firstOrNull`. The `filterIsInstance<Binder3>()` and `is Binder3` checks stay in place, so non-file references are still skipped. The commit path keeps its ordering. `increaseContentUseCount` still runs only after a successful copy, right before COMMITTED, and only after `commitFlowStep` returns true in the flow path.

Tests should pin down a few behaviours. Editing only the name, or only the note, should cause exactly one `updateNameAndNote` call with the right argument. Loading a template should fill `actionConfig` from the template's name and note. Removing a file by its `FileInfo` should drop the map entry and emit `removedFileLiveData`. A reference whose file is missing from uploads should trigger `deleteReference`. The use count should go up exactly once after a successful commit and never after a failed one.